Opening the heart-rate resolver screen can fail when the user's profile comes back right away, for example when it is already at hand or in a Robolectric test run. The profile result should only be handled once the screen is fully set up, so the reading and its zone reliably show.

Today `onCreate` sets the content view and immediately builds a `UserProfileRetriever`, registers the activity as its listener, and subscribes via `retrieveCurrentProfile()`. Only after that does it create `mInterstitialAdController`, call `setUpPaymentViewModel()` and `initAds()`. If the retrieval delivers its result on the same call stack, which is likely when the profile is cached or comes from a test repository, the listener callback runs against an activity whose ad controller and payment view model do not exist yet. I still need to check which of those fields the callback touches, but the ordering is probably the cause.

The smallest fix is to start the retrieval as the last step of `onCreate`, still wrapped in `disposeOnDestroy`. Null guards inside the callback would spread the problem around, and posting the result would add a delay. A test should start the details flow in Robolectric with a profile that has a birthday set and assert that the activity comes up and shows the beats per minute and the zone tag.